Several screens hold a VoicePlayer in fields named for unrelated things: imageLoader in the ranking dialog, friendHelper, progressHelper, mLocationTracker, plus a RankingController called circuitRunner. The method names follow suit, for example stopLocation() only plays the finish sound. Readers are misled about what these objects do. They should be named for what they are, and behaviour should stay exactly the same.

In RankingDialog the field imageLoader is typed VoicePlayer. It is built from the application context in the one-argument constructor and released in the teardown path, where it is null-checked and then nulled. Nothing in that code loads images, so the name is simply wrong. The two-argument constructor's doc comment repeats "image loader" and needs correcting too. The same thing happens elsewhere. ACRunOut has friendHelper with releaseHelper(). ACCircuit has progressHelper and circuitRunner, which is really a RankingController. ACRunIn has mLocationTracker with stopLocation() and releaseLocation(), even though they only play and release audio. ACRunIn's field comment even has to apologise with "despite the field name".

I'm renaming these to voicePlayer or mVoicePlayer, rankingController, playFinishSound() and releaseVoicePlayer(). I'm not changing any logic, so the null checks, the application-context construction and ACRunOut's 6-second delayed release stay as they are. Comments that mention the old names need updating, such as the RunOutPresenter ordering note in ACRunOut. Other files probably hold the same pattern and still need a look. Since nothing behaves differently, a successful compile plus the existing voice-prompt flows (start and fail match, finish) serve as the test.